The hand-written coroutine continuation for the Microsoft sign-in flow still refers to the old provider class and its old login method. Since the auth component has been renamed along with its entry point, the continuation no longer matches. It needs to resume against the current auth manager so that sign-in keeps compiling and resuming correctly.

Today LoginInternalContinuation holds a final reference typed as MicrosoftOpenIdProvider. On resume it stores the result, sets the sign bit on label so the suspend function treats the call as a resumption, reads the static LOG into an unused local, and re-enters loginInternal with a null argument and itself. The auth class is now MsalAuthManager and the suspend entry point is signIn, so the field type, the constructor parameter, the LOG reference and the re-entry call all have to follow. A similar rename is happening in PresenceLookupContinuation, where ChatLookupUtils becomes NameLookupRepo and presenceFromContactId becomes getPresence.

I keep the continuation's shape unchanged. The field is still named provider, the constructor parameter keeps its old name, and both the sign-bit marking and the null first argument stay as they are. signIn probably keeps the same resumption contract as loginInternal, reading its state from the continuation when label's high bit is set, but I still need to confirm that. A test should drive a suspending sign-in through one resume and check that it continues from the stored label and does not start over.